The lottery-scheme and section-title rows in the gold financial list are built from a string but keep nothing from it. As a result, the list cannot show a row's heading or open a scheme's page. Both rows should hold the value they are given and return it.

Right now the nested Lottery and Title classes in GoldFinancial each take a single String in their constructors. Each constructor body only contains a FIXME, so the argument is thrown away. Space has no fields, and that is fine. Callers probably pass the page address for a Lottery and the heading text for a Title, and whatever renders the list can't read either value back. The meaning follows from what each row is for: a scheme row links to the page that shows the scheme, and a heading row displays a heading.

I'll give each class a final field, url or title, set it in the constructor and expose it through getUrl and getTitle. I'm keeping the fields immutable, which matches the other row models. Null is stored as given, so null handling is up to the caller. The list adapter still needs a check to make sure it uses these getters. A test should construct each row and confirm the getter returns exactly the string that was passed in.